The academic planner lets a school set a recurring week off (for example Friday, alternate weeks) and later edit it. Nothing checks what happens when a week off first saved for all weeks of the month is edited down to a single week. When editing, unticking "All weeks" should clear every week, so that only the week ticked afterwards is saved. Without a check, a regression could quietly keep the old weeks and give schools days off they never asked for.

The planner tests already drive the real screens against an in-process server and check the saved rows in `server.store`. An existing test deletes a holiday and waits until `byId("holidays", ...)` returns null. No test covers the week-off edit path, and that path holds state in the form: the day-frequency checkboxes, the "All weeks" select-all box and the saved `day_frequency` string. My expectation is that ticking select-all saves "1,2,3,4,5", and that unticking it on the edit screen clears the individual weeks rather than leaving them ticked. I want a test to hold that expectation.

The scenario follows the user's path. I create a Friday, alternate-week week off with select-all ticked, for students and all classes, and assert that the stored `day_frequency` is "1,2,3,4,5". That confirms the starting state before any edit. Then I open the list through `txtViewAllLeaves`, use the row's more-option menu, choose Edit, untick select-all, tick "1", and submit. The key assertion is that the stored value is exactly "1". If unticking fails to clear the weeks, the value would still contain the other weeks, and the test fails on that. I look the row up with `store.first` by `day_name` "friday" because the edit may not keep the same id, and matching on the day is enough here.

Each step that triggers a network round trip or a screen reload gets a `P2Run.ready()` or a `waitFor` on the row text, so the taps do not run ahead of the UI. At the end I delete the week off through the same menu and wait until no Friday row remains. That keeps the store clean, so other planner tests that create week offs are not affected. No production code needs to change for this.